When the server returns an error for a chapter request, the repository quietly turns it into an empty page that counts as loaded and stays cached. The failure should instead reach the renderer, and a later request should fetch from the server again rather than serve the cached empty page.

In TucaoListLoader, load() always returns an object. The failure branch only runs when the result is null, so a failed load falls through to the else branch with no data and becomes an empty cluster. The repository then caches that cluster as loaded. The existing test even locks this in: after a 500 it expects the cached cluster to be loaded with null or empty items. The real signal is the result's code, and a failure carries a code of 0 or below. I widen the failure condition to also cover code <= 0, so these results go through the listener's failure path. I prefer this to having the repository inspect and discard empty clusters, because a page that is genuinely empty is still a valid result.

I still need to check that the repository's failure handling passes the code through to the renderer and leaves nothing in the cache. The test should replace the old expectation. After a 500, the renderer should get -30002. A second requestChapter with the same arguments should reach the server again, so hits ends at 2.